The RSA-PSS parameters type in crypto.asn1 is built on a set of ASN.1 classes with unclear names and an unclear base class, so it cannot be passed to or taken from code that uses the standard Bouncy Castle ASN.1 API, and it is hard to read or check. I want it expressed in terms of the standard Bouncy Castle types, including its fields, defaults, parsing and encoding. The accepted inputs and the DER output must stay the same. This matters because neighbouring ASN.1 types, such as the tagged-field sequence, are moving to the same API at the same time, and the types need to interoperate.

RsaPssParameters holds four fields: a hash algorithm, a mask generation algorithm, a salt length and a trailer field. Today they are typed as b8.a_2 and l_2, and the class extends m_2. The defaults are built from k8.a_2.a, T_2.e, V7.a_2.c, l_2.A(20) and l_2.j, whose meaning I have to infer. The hash default is probably SHA-1 with a NULL parameter. The MGF default is probably MGF1 wrapping that hash. The salt length is 20 and the trailer field is probably 1. Parsing goes through v_2.y and casts each element to H_2. Encoding builds H_2 entries, wraps them in a Y_2 and sets an unclear field g to -1 before returning.

The problem is that none of this fits the Bouncy Castle API that the other types in this package are moving to. For example, the tagged-field sequence type is changing its base, its field types and its encoding to ASN1Object, ASN1Integer, AlgorithmIdentifier, ASN1EncodableVector, DERTaggedObject and DERSequence. This class has to follow, or the two stop fitting together. So I will extend ASN1Object and override toASN1Primitive in place of e(). I will type the fields as AlgorithmIdentifier and ASN1Integer. I will spell the defaults with the named constants OIWObjectIdentifiers.idSHA1, DERNull.INSTANCE and PKCSObjectIdentifiers.id_mgf1, plus new ASN1Integer(20) and new ASN1Integer(1).

I could keep the hand-rolled structure and only rename types, for example by casting to a sequence and wrapping it in AlgorithmIdentifier. I prefer AlgorithmIdentifier.getInstance(o, true) and ASN1Integer.getInstance(o, true), because they already handle explicit tagging, and they express what the current r(o, true) calls seem to do. For encoding, new DERTaggedObject(true, n, value) covers the explicit tag. DERSequence produces DER directly, so the trailing write of -1 to the sequence has no counterpart and goes away. The old s() comparison on the integers becomes equals(). I expect equals() on ASN1Object to compare encodings, so the "write only non-default fields" rule should behave as before. That is worth confirming.

The parsing behaviour must not move. Elements are matched by tag number 0 to 3, not by position, so any subset in any order is accepted and a repeated number overwrites the earlier value. A number outside that range rejects the whole input. An element that is not a tagged object fails the cast with ClassCastException. Encoding still calls equals() on each field, so a null field still throws NullPointerException, and all four fields must be set before encoding. DEFAULT_MGF_ALGORITHM must remain declared after DEFAULT_HASH_ALGORITHM, because static fields initialise in textual order. I will update the comment about the cast to name a tagged object.

Anything that reads these fields or calls e() on this class directly will need to follow the new types and method name. Code that constructs RsaPssParameters with the old types will break at compile time. That still needs a search across the project.

Tests should pin several things. Encoding an all-default instance gives an empty SEQUENCE. Each non-default field appears with its explicit tag 0 to 3, always in order. A round trip through getInstance restores equal values. The DER bytes for a few parameter sets, such as SHA-256 with MGF1-SHA-256 and salt 32, should match what the current class produces. Parsing should fill absent elements with defaults, accept shuffled order, let a later duplicate win and reject tag 4. Encoding should throw on a null field.